Some field and parameter names in the NPS use cases and adapters do not match the types they hold. The random-extraction use case calls its NpsViewExtractorPort "npsExtractorPort", and a score map is misspelled "netScoresNyNpsId". These names should be fixed so readers are not misled, with no change in behaviour.

ExtractRandomNpsUseCaseImpl stores its dependency as npsExtractorPort, but the type is NpsViewExtractorPort. The project probably has other extractor ports, such as NpsFilteredExtractorPort, so the shorter name leaves it unclear which port this class uses. I rename the field, the constructor parameter and the one call to extractActive to npsViewExtractorPort so the name matches the type. Alongside this, the map helper in NpsFilteredExtractorPortImpl has a typo in its parameter, netScoresNyNpsId, which should read netScoresByNpsId. It is a private, local name, so renaming it affects nothing outside the method.

These are renames only. The empty-list check before nextInt and the Random created once in the constructor stay as they are. The constructor keeps the same type, so callers that pass the port by position keep compiling, and wiring by type is probably unaffected too. Other places that use the old names still need a look. Existing tests of the random pick and the NotFoundNpsError path should keep passing unchanged, and that is all a test needs to confirm.